On the situation screen, a situation with exactly one label shows no tag row, and one with a single overall-situation entry shows no overall-situation section. That one label or entry is silently lost. Both should appear whenever there is at least one item, and stay hidden only when there are none.

Right now I fill a `labels` list from `situationData.getLabels()` and show `labelLayout` only when `labels.size() > 1`. An `overallSituation` list built from `getOverallSituation()` uses the same `> 1` test before it makes the `NumberedStringAdapter` and shows `overallSituationLayout`. So a single item falls into the else branch and gets hidden, just like an empty list, and the comments even state that on purpose. The cause is that threshold: it should be "at least one", not "more than one".

I'll change both conditions to `size() > 0` and rewrite the comments to match, keeping the two sections on one rule. I'm keeping the explicit size check, not an `isEmpty()` rewrite, so the change stays small. The else branches presumably stay as they are. A test should show that zero items hides each section, one item shows it with that entry, and two still show both.